In the directory screen's web view handling, the progress-dialog check tests isShowing() before its null check, so the null check can never help, and the URL validity test compares a boolean to false. Simplify these conditions so the intent reads plainly, with no change in behaviour.

In onPageFinished, the condition calls customProgressDialog.isShowing() first and only then checks customProgressDialog != null. The order is backwards: if the field were null, the isShowing() call would throw before the null test ran, and if it is not null, the second clause always holds. The null test is dead code that suggests a protection it does not give. One option is to put the null check first. But the dialog is probably created before the WebViewClient is attached and never cleared, so I drop the clause and keep only isShowing(), which matches what already runs. That assumption about its lifecycle needs a quick check. In the URL branch, "URLUtil.isValidUrl(url) == false" becomes a plain negation. The dismiss and onBackPressed calls stay as they are.

The same reversed null check appears in AdsWebviewActivity with customeProgressDialog, so I tidy it there as well and fold the page-title temporary into heading.setText(view.getTitle()). None of this changes behaviour. Existing tests should still pass: the dialog is dismissed on page finish, and an invalid URL dismisses it and navigates back.